The route display screen no longer builds against the current data layer. It still uses task fields, an address-result type and a preference helper that the model and store classes no longer offer under those names. Until it is brought in line, none of its flows work: picking a start or end address, reading or adding server notes, and pushing status updates for server-sourced tasks. The screen should again send the task's backend id wherever the server needs it. It should keep skipping notes for tasks that have no server id, and it should save note dates and status on the record's current fields.

Today the activity reads `currentTask.serverId` in several places. It puts that value into the "taskID" JSON for the notes-history request, passes it to `updateTaskStatus`, matches it against the stored server notes, and checks it against "0" before opening a notes dialog. It also tests `task.sourceCode` against `Constants.sortCodeS`. When a note is saved, it writes `updatedDate`, `updatedTime` and `statusId` on the `TaskRecord`. The address chooser casts each result to `AddressResult` and takes `.address`. The launch flag comes from `PreferenceStore.getBoolean`. From the other screens being moved over, these appear to be the old shapes of the model. `TaskRecord` now carries `backendDbId`, `source`, `notesDate`, `notesTime` and `snotesId`, so this file fails to compile rather than behaving wrongly in a subtle way.

The fix is a faithful rename at each use and no new logic. The server id becomes `backendDbId` everywhere it feeds the server or the "0" check. The source check becomes `task.source`. The notes timestamps go to `notesDate` and `notesTime` in the single-task save, and the status goes to `snotesId` both there and in the loop over `taskList`. Address labels come from `((Place) results.get(i)).name`, and the javadoc on `showAddressResults` should name `Place` so the index-to-result remark stays true. I considered adding getters or adapter shims on `TaskRecord` that keep the old names alive. I prefer matching the fields directly, the way the other activities are being updated, so there is one vocabulary for the model.

Two spots need more thought than a rename. The first is the reminder branch, which runs when `userId` is not "0" and both `eventId` and `reminderId` are non-zero. It calls `deleteReminder` and then `updateReminder`, which reads oddly: it deletes the reminder and then updates the same reminder. The helper's current API probably exposes `updateEvent` for this step, so after the delete the call should update the calendar event. I still need to confirm against the location helper that `updateEvent` takes the task and rewrites the event the way the comment describes. The second is the preference read, which should move to `PreferenceStore.getBoolean2`. Its result is still unwrapped with `booleanValue()`, so it must return a `Boolean`. I should also check that it keeps the same default handling.

I also want a package-level static `refreshCurrentLocation(GetRouteDisplay2)` that forwards to the private instance method. This matches how `showAddressResults` is already static and takes the display. It lets the async and listener code in the same package, and probably tests, trigger a location refresh without widening the private method.

Several edge cases have to survive the rename. A `backendDbId` of "0" must still mean the task is not on the server: no notes dialog, no notes editor, and the message path stays. The status update still takes the branch with the null-island location (0, 0, accuracy 0) when `lastLocation` is null. That branch must still require both a server-sourced task and a network connection. The server-notes matching compares the JSON "taskID" against `backendDbId`, so notes already stored locally keep attaching to the right task only if those ids are the same values the old `serverId` held. I should verify that in the DAO mapping.

A test should pin down four things. First, the notes-history request carries "taskID" equal to the record's `backendDbId`. Second, a status change on a server-sourced task sends `backendDbId` and `groupId`. Third, a "0" id suppresses the notes dialog. Fourth, saving a note fills `notesDate`, `notesTime` and `snotesId`. The new `D2SAsyncTasksTest` already runs the server link against a local `TaskServer`, so the request-side assertions probably fit naturally beside it.